The user model's account-closing method is named closeAccount2, and its parameter is documented as a user password even though callers pass an SMS verification code. The SMS-request method for password reset is called citySms. These names mislead anyone reading the account and password flows. Callers and the model should use names that say what each method does.

In this presenter, destoryAccout shows a loading dialog and then calls mModel.closeAccount2 with the SMS code the user typed. In UserPresenter, closeAccount2 takes a parameter named pwd, documented as the user password, and passes it to the SDK's closeAccount. The "2" suffix and the password wording are both wrong about what this code actually sends. AccountDestoryPresenter makes the same call with an empty string. I am renaming the model method to closeAccount and its parameter to smsCode, so it matches the SDK call it wraps. While I'm at it, citySms becomes requestResetPwdSms, because it requests the password-reset SMS.

This is a pure rename, so behavior stays the same. The arguments, the callbacks, and the dialog handling on every path are untouched. I still need to update this presenter's header comment and AccountDestoryPresenter's comment and call, and ResetPasswordPresenter needs the new SMS method name. I also need to search the project for other callers of closeAccount2 or citySms, so the build doesn't break. Compiling is the main check. A test could assert that destoryAccout forwards the entered code to closeAccount unchanged.